When a route map view is destroyed, it clears every pending message on the app's shared main-thread handler, not just its own delayed pulse animations. Work posted by other views and helpers silently vanishes whenever a route map goes away. Separately, if route data arrives before the map finishes loading, location tracking never starts, because tracking is only kicked off when data is set after load. Destroying a route map should cancel only its own pending pulses. Data stored before load should start or stop tracking once the map is ready.

Today, when a point is animated, the view posts the pulse start with postDelayed on the shared UiThread.handler after 100 ms, and that runnable posts the second ring 1000 ms later. Because these posts carry no token, destroy() can only cancel them by calling removeCallbacksAndMessages(null). That wipes every pending callback and message on a handler the whole app shares. So destroying one route map can drop posts from other components. One example is the smooth-move posts the draw helper makes on the same handler, though those belong to this map anyway. Others probably exist elsewhere and still need a look.

The fix I want is to tag both pulse posts with the view itself as the token and remove only that token in destroy(). Handler's postDelayed with a token needs a newer API level. postAtTime(Runnable, Object, long) with SystemClock.uptimeMillis() plus the same 100 and 1000 ms offsets works everywhere and keeps the timing. The inner post also needs the token, because it is created when the outer one runs. If the outer post fires just before destroy, the inner one would otherwise escape. Tracking a list of Runnables would also work, but it adds state the token makes unnecessary. Each animated call still posts a fresh start, and that behaviour stays as it is.

The second problem is in onMapLoaded. It sets mapLoaded, draws the start and end points, and draws the stored data, but it never calls startMultiLocation. Only the setData path does that, and only once mapLoaded is true. So data set before load draws correctly but never starts or stops tracking until another setData arrives. Adding startMultiLocation at the end of onMapLoaded fixes this. The setData comment needs updating so it no longer claims tracking is decided only there, and the onMapLoaded doc should say tracking follows the stored data.

For tests, I want to pin down three things. Destroying a route map must leave an unrelated runnable posted on UiThread.handler in place. Pulses posted before destroy must never run afterward, including the second ring. A view given data before its map loads must begin tracking once loading completes, when that data asks for tracking.